The member injectors in the di package, including the one for TimeChangeReceiver, are typed against two package-local interfaces, bii and bit, whose names say nothing. That makes the injectors hard to read and keeps them out of step with the standard dependency-injection types the rest of the wiring should use. TimeChangeReceiver's injector should accept and expose the standard member-injector and provider types in its fields, its constructor and its static create factory. It should behave exactly as before: fill the preferences and settings after the BroadcastReceiver base has been injected.

Today TimeChangeReceiverMembersInjector imports bii and bit from its own package. It keeps a bii<BroadcastReceiver> for the base receiver and two bit providers, one for AppPreferences and one for AppSettings. The constructor and the static create use the same types, and create hands the injector back as bii<TimeChangeReceiver>. The names are unclear, but their use points to their roles: bii is the members-injector contract, used for the base class and as create's return type, and bit is the provider whose get() supplies each value. Sibling injectors in the package use the same pair, so I am changing them together and importing dagger.MembersInjector and javax.inject.Provider in place of the package-local types.

I am keeping this a pure type substitution. The assertions, the order of injection and the field assignments stay as they are. I am not making the class's raw implements clause generic either. injectMembers still takes whatever argument it is given and casts it, so a non-TimeChangeReceiver still throws ClassCastException, as the Javadoc says. Making the clause generic would be a separate behavioural cleanup that I would rather not mix into a rename.

Whoever calls create or the constructor now has to pass the dagger and javax types. The component or module wiring probably needs the same switch, and any leftover bii and bit definitions need a look to see whether anything still uses them. A test should build the injector through create with stub providers and a recording base injector. It should then check three things: the base injector runs, preferences and settings end up with the provider values, and a wrong argument type still fails with ClassCastException.